When an organisation asks a teacher for their attached resume in chat, the teacher sees the request card with only the tip text and no buttons to answer it. The teacher's side does get agree/decline buttons, but only on cards the teacher sent. The teacher should be able to agree on the organisation's card, pick a resume and send it back, so organisations can actually receive resumes.

In CustomMsgItemResumeCardView the buttons next to the tip text are shown only when msgInfo.isSelf() is true, and hidden otherwise. That is backwards for a request card. The party who receives the request has to answer it, but the buttons only appear on cards the viewer sent. I'll invert the condition so that the sender sees only the tip text and the receiver gets the buttons. I'll leave the existing disabling of noView in place. I am not adding a separate per-message-type check, because the loop already applies the same visibility to every card in this view. Other card types rendered here probably still need a look to confirm that they behave the same way.

The UI test in MessageTest should follow the whole flow. The teacher uploads a resume and the organisation sends a TYPE_ORG_REQUEST_RESUME_MSG card. The teacher sees the tipMsg "想要一份您的附件简历，是否同意？", taps 同意, sees "王老师简历.pdf" in the chooser and taps 发送. The test then checks that the organisation receives TYPE_TEACHER_AGREE_RESUME_REQUEST_MSG with that file name in its extension.